Tapping an entry in most option menus does nothing, and in the download lists' menus some entries trigger the wrong playback action. Each label should trigger its matching action: download, share, collect, pause, cancel, like/dislike, add or remove favourite, and play downloaded. State labels such as download progress should stay inert.

Today `doAction` switches only on raw numeric ids from 2131296263 to 2131296269. Those numbers only work while the generated resource ids keep exactly those values, and none of the named labels the other menus pass (`text_download`, `text_share`, `menu_item_like`, `add_favour` and so on) can match them. Those taps fall through to `default` and do nothing. The numeric mapping is also off for the download lists' menus: 2131296263 calls `onPlay` when it should call `onNext`, 2131296264 and 2131296268 need `onPrevious` and `onPause`, and 2131296269 should call `onSeek`.

I'll add the named `R.string` cases next to the numeric ones so each group shares one listener call: download goes to `onNext`, share and select to `onPrevious`, collect/like/add to `onStop`, pause to `onSeek`, cancel/dislike/delete to `onPause`, and `play_downlaoded` to `onPlay`. I keep the numeric cases because the download menus probably still pass those ids. If any named id ever equals one of the numbers, the switch won't compile because of duplicate labels, and this only builds where `R` fields are constant. Any unmatched id, such as `download_progress`, must stay a no-op. A test should check each label reaches the right listener method with the given `position`, and that an unknown id calls nothing.